When changing the password in XiuGaiPassWordActivity, a network or request failure does nothing at all, so the user gets no feedback and may think the change went through or that the app froze. A failed request should tell the user there is a network problem and that they should try again later.

The password-change request in XiuGaiPassWordActivity is an Rx call. Its Observer has an empty onError, so any thrown failure, such as no connectivity or a server error, is silently swallowed. Only onNext gives the user any response. Elsewhere in the app, SMS-code failures already show ToastUtils.showToast("网络异常，请稍后重试"). Login and feedback (YiJianActivity) are getting the same treatment, and the profile form the same message through Toast.makeText, so I reuse that exact message and helper here for consistency rather than a new Toast.makeText call or a dialog.

The fix is one call inside onError plus the ToastUtils import. This screen shows no loading dialog in onError that would need dismissing, though the rest of the screen is worth a quick check for that. A test should put the app offline, fill in the form, submit it and assert that the latest toast reads "网络异常，请稍后重试". It should also check that nothing else happens, for example the activity does not finish.